On current Java runtimes, printing the stack trace of a ChainedException that has a cause shows the cause twice: once from the standard Throwable output and again from our own "Caused by: " block. The cause should appear exactly once, while older runtimes whose Throwable has no notion of a cause should still show the chained cause. This keeps logs readable and stops the duplicate output from misleading anyone reading a failure.

Today both printStackTrace overloads, for PrintStream and PrintWriter, call super.printStackTrace and then, whenever the local cause field is non-null, print "Caused by: " followed by the cause's full trace. The class keeps its cause either through the reflective initCause or in that local field, which getCause returns. On any runtime where Throwable declares getCause, the inherited printStackTrace already walks the cause chain. It finds the cause through initCause or, probably, through our getCause returning the local field, and prints it itself. Our extra block then duplicates it. The manual append is only needed when Throwable has no getCause at all.

Keying off initCauseMethod being null is not enough. That misses the case where initCause fails but Throwable still prints the cause through our getCause. So I will reflectively check once for Throwable.getCause, store the result in a static final boolean, and skip the manual append in both overloads when it is present. The class comment and the printStackTrace doc need to say the append is now conditional. A test should check that the output of either overload contains "Caused by:" exactly once for a ChainedException with a cause, and that output with no cause is unchanged.